The TimeService definition in the DI package types its parameters argument with an unclear name, h.a.b.g.a, rather than Koin's public definition-parameters type. It should be typed against the Koin API so it fits the module builder and the sibling definitions that are moving to the same API. TimeService must still resolve exactly as it does now.

PlaybackSessionDefinition is a singleton Lambda implementing Function2<Scope, h.a.b.g.a, TimeService>. Its invoke builds a TimeServiceImpl from six collaborators pulled from the scope through $receiver.f(...), including EventEmitter, ConfigService and OfflineRegistry. The second argument, it, is probably never read; only its declared type matters. The cause is that the surrounding module code is moving to Koin's real types, Module, BeanDefinition, Options and Kind. BeanDefinition expects a definition function typed as Function2<Scope, DefinitionParameters, T>. If this class still names the unclear type, it either fails to compile or no longer matches the definition slot.

I'll keep the Lambda/Function2 shape and the static instance, and change only the parameter type in the implements clause and in invoke, plus the import. That matches what the sibling definitions are getting. Rewriting it in a different DSL form would touch far more than needed. The scope lookups still go through the unclear method f; I leave them untouched and need to check later that they still resolve against Koin's Scope. A test should build a module that registers this definition, resolve TimeService, and confirm it is a TimeServiceImpl with its collaborators resolved from the scope.